The GDT draw-ad listener has leftover clutter. It applies safe calls (`?.`) to `loader.nativeAdViewList`, which is used directly on the very next line. It copies `loader.adDrawListener` into a typed local just to call `onShow` and `onClick`. It also imports `AdDrawListener` only for those locals. The result is compiler warnings about needless safe calls and code that reads as if the list could be null.

The listener should be tidied to match the other GDT and QQ listeners that are being cleaned up the same way. Behaviour should not change: views are still collected, the callback still fires when the counts match, and show and click are still forwarded.

The listener adds each `NativeAdView` to `loader.nativeAdViewList` through a safe call in both the render-fail and render-success paths. Straight afterwards it reads `loader.nativeAdViewList.size` with no safe call and compares it to `loader.adNativeList.size`. The compiler accepts that plain access, so the list must be non-null, and the `?.` on the add is redundant. I'll drop it in both places. The count comparison, the `loadCallBack?.invoke` with `true`, and the price assignment in the success path stay exactly as they are. So does the rule that failed renders still count toward the total without setting the price.

In `onADExposure` and `onADClicked`, the code reads `loader.adDrawListener` into a local typed as `AdDrawListener?` and then safe-calls `onShow` or `onClick`. I'll call `loader.adDrawListener?.onShow()` and `?.onClick()` directly. The listener can be null, so the safe call has to stay. Reading the property once instead of through a local makes no practical difference, because it is a single read either way. With the locals gone, the `AdDrawListener` import has no remaining use here, so it goes too.

The same cleanup is happening in the banner, feed, interstitial, reward and splash listeners and in `GdtNativeExpressLoader.destroy`, so this file should follow the same pattern. I'll leave the nullable `loadCallBack?.invoke` here as it is rather than guessing at its type. A test should pin down that, with N loaded ads, the load callback fires exactly once with `true` after N render results, whether they succeed or fail. It should also check that the price equals the ECPM of the last successful render, and that exposure and click reach the draw listener and do nothing when it is null.